Converting dp to pixels only works as an extension on a number, like 10.dp2px(). That reads awkwardly from Java, and it is inconsistent with getDp, which already has a plain-function form. Callers want to write dp2px(10) and dp2pxFloat(10) directly and get the same results as the extensions.

Right now the file has the Number extensions dp2px and dp2pxFloat. It also has the generic dp extension, paired with a top-level getDp(value) whose Java name is fixed with @JvmName("dpOfValue"). That pairing is the pattern I'll follow. Across the project I'm also adding plain-function forms next to other extensions, like getObject and removeSelfFromParent, so this fits. The new functions just delegate to the extensions and add no conversion logic of their own. That way the results stay identical and the conversion math lives in one place.

The @JvmName annotations matter. From Java, an extension compiles to a static method that takes the receiver as its first parameter. A top-level dp2px(Number) would then have the same JVM signature and clash, so I name them dp2pxOf and dp2pxFloatOf. Taking Number rather than a generic T is fine because the return types are fixed as Int and Float. A test should check that dp2px(x) equals x.dp2px() and dp2pxFloat(x) equals x.dp2pxFloat() for Int and Float inputs.